Several accessors on Game have names that do not match what they do. The sound player is reached through a field called debugManager, and sprite animations are fetched through getEffectByName. Callers like the settings screen should use accurate names, so that readers are not misled and the code keeps building once Game's accessors are renamed.

SettingScene leans on Game in two places. On the first frame it looks up the "wsp_pay" animation with getEffectByName, then gives it the "wsp_pay" image and places it at 450, 287. If the lookup returns null, it tries again on the next frame. Separately, it plays the "button" sound through Game.debugManager.play when the back key is pressed and when any of the three setting buttons opens dialog "002", "003" or "004". Game's members are being renamed project-wide: the sound player becomes soundManager, and the animation lookup becomes getSpx. Unless this file follows, it no longer compiles.

I could keep the old names as aliases on Game, but that would leave a "debug" manager that plays sounds, and elsewhere a getSoundByName that returns scenes. So I update every caller instead. Here the call stays play rather than playSound, and the null check and retry on the pay effect stay the same. Other callers (SightGuide, the SkyBlast skills, PurchaseLayer, FightAwardScene and probably more) need the same treatment, so I should search the project for any remaining old names. A test should check that the screen builds, that the back key and the three buttons still play "button", and that the pay effect still shows at its position.